The user center binding no longer matches what the screen code needs. The fragment reaches the banner, the VIP entry and the lottery view as bannerView, vipEntryView and topLotteryView, but the binding still exposes them under the old names. The binding also offers no handles for the newer rows: dashboard, greeting state, invite, join us, guild management, KOL, noble and VIP service, social media, score, task, backpack and VIP welfare badges. Nor can the layout receive a score assignment. Callers should get every one of these views, plus the assignment variable, without findViewById lookups or compile errors.

Today FragmentUserCenterBinding declares one bindable variable, user, of type CurrentUser. It holds a long run of final view fields, each set from a constructor argument of the same name. A few of those fields carry generic or prefixed names: userCenterBannerView, textView, linearLayout, relativeLayout, constraintLayout, imageView, userCenterLotteryView and userVipEntryView. Fragment code that expects bannerView, vipEntryView or topLotteryView cannot compile against them. The sibling fields already run textView2, linearLayout2, constraintLayout2 and imageView2, so the unnumbered first ones also break the pattern. The layout has gained many identified views that the binding never exposes, and it has no variable for a ScoreAssignment.

My plan is to rename rather than alias. Adding getters or a second set of fields with the new names would leave two names for one widget, which invites drift. I rename the eight fields together with their constructor parameters and assignments, so each field still takes the argument in the same position. The numbered ones become textView1, linearLayout1, relativeLayout1, constraintLayout1 and imageView1. I also add a @Bindable ScoreAssignment field named assignment next to user, which needs the model import.

The eighteen new views are dashboardLayout, dashboardNewTv, greetingStateTv, inviteNewUserLayout, joinUsLayout, layoutGuildManagement, layoutOptions, llKol, nobleServiceLayout, officialSocialMediaLayout, online, plainView, scoreLayout, taskLayout, tvBackpackNewView, tvVipWelfareNew, vipServiceLayout and vipWelfareLayout. They become @NonNull final fields and go at the very end of the constructor, after constraintLayout13. Appending keeps every existing argument position untouched. That matters because the class comment warns that two same-typed arguments swapped would still compile. Many of the new ones share a type: eleven LinearLayouts, four TextViews and three plain Views. So the order I declare must be exactly the order the implementation class passes.

That implementation class has to move in step. It casts bindings[99] through bindings[116] in this same order. It registers the matching R.id entries in sViewsWithIds at indices 99 to 116 and raises the mapBindings slot count from 99 to 117. The comment there still says the count is 99 and the largest index at most 98, so it needs updating to match. The casts are nullable while my fields are annotated @NonNull. If any layout variant lacks one of these ids, the field would be null despite the annotation, and the layouts probably need a check for that. I also still need to check that the assignment variable gets a setter and a variable id, as user presumably has, and that every caller of the old field names is updated.

The edge cases are mostly about position. A View-typed slot such as online or plainView accepts any widget, so a misplaced index would never fail at compile time. The LinearLayout run from layoutOptions through officialSocialMediaLayout is equally easy to shift by one without anything failing at compile time.

A test should inflate the user center layout through the binding and check each of the eighteen new fields against findViewById for its id. It should confirm the renamed fields still point at the same widgets as before, especially bannerView, topLotteryView and vipEntryView. It should also set a ScoreAssignment on the binding and confirm that pending bindings run without error.